Saving a pet from the pet detail screen overwrites two fields on the server. Every save sends the sex as "1", whatever sex the pet has. It also sends the neutered state as "1", even when the neutering switch is off. A user who only edits a pet's weight or name ends up with the sex and neutered status changed. Saving should keep the pet's real sex and store the switch's actual state.

The save path builds a hashMap of pet fields. Most of them come from the screen's views: nickname, species, constellation, weight, birthday and food. The map also carries petImgPath and petNature, which are kept in fields. But petSex and petState are hard-coded to "1". When the server detail loads, the activity already keeps getPetImg() so that an unchanged image is sent back. Sex gets no such treatment, so it is dropped. The neutered state does have a view, switchJueyu, but the save ignores it.

I'll give sex the same treatment as the image path. I'll add a field that defaults to "1", the value sent today, so that a new pet behaves as it does now. When the detail loads, I'll fill the field from getPetSex() and send it back on save. For petState I'll read switchJueyu.isChecked() and send "1" when it is checked and "2" when it is not. "2" as the off value is my assumption about the server's encoding, and it still needs a check against how the screen fills the switch from the server. If getPetSex() can return null, the map would carry null, so that also needs a look. A test should create pets on the server with a known sex and state, open one, save it unchanged, and check that both fields survive. It should then toggle the switch, save, and check that the state changes.